The ConfigEntry constructor uses opaque local names such as jSONObject, arrayList and optJSONArray, which make it hard to see what is being parsed. Readers want names that describe the data, so the parsing of name, value, path type and path list is easy to follow and review.

Right now the constructor reads "name" with getString, so a missing name throws. It reads "value" with optString and "path_type" with optString, falling back to "absolute". If the "path" array is present, it wraps each element in an ElementDescriptor through Objects.requireNonNull and collects them into the list stored in paths. None of that behaviour is wrong. The problem is only the names. jSONObject, arrayList and optJSONArray describe types, not roles, and that makes the loop harder to read than it should be.

I am renaming the parameter to json and the locals to pathList and pathArray. The statements and their order stay exactly the same, so the same exceptions occur and a missing "path" still gives an empty list. Nothing outside the constructor changes, because parameter names are not part of the API. Existing tests should keep passing: a missing path gives empty paths, the default "absolute" is used, and a missing name throws JSONException.